In the editor, the effect parameter panel, the colour selector and the blend mode panel all open into the hidden draggable panel. They are created and report themselves as showing, but the user can't actually see or touch them. For example, a finger on the colour selector's Ring tab never reaches it, so the ring's degrees never appear. These panels should open in their own visible containers, on screen at a real size and able to take touches. The tests should check this the way a user would meet it, not just by looking at panel state.

Right now `EditorFragment` gives each of three `LazyPanel`s the parent `binding.draggablePanel`: `effectPanelView`, `colorSelectorView` and `blendModePanelView`. That container is hidden. A panel attached there inflates, binds and runs its show callback, so every flag the tests check comes out true. But the view is not shown and probably gets no size. The existing tests only use `performClick` and direct calls such as `ColorSelectorView.applyHueInput`, so they never notice. That is why the bug slipped through.

The fix is to give each panel the container made for it. The effect panel goes under the view from `EditorFragmentAction(this, 23)` and the colour selector under `EditorFragmentAction(this, 28)`. These sit next to the factories at 24 and 29 that build the panels themselves. The blend panel goes under `TabViewFactory(this, 0)`, next to the factory at 1 that builds it. I'm reusing these existing factories instead of adding new container fields to the binding, because they already match how each panel is built. I still need to confirm that each index really returns the intended container and that it is visible while its panel is showing. The colour selector opens on top of the effect panel and its mask, so its container also has to be the one that receives touches there.

The tests need to pin down what a user sees. In `EffectParamEditTest` and `BlendPanelTest`, I'll wait for `isShown && height > 0` before using the panel. In the colour-channel test I won't leave the Ring tab untouched and go straight to `ColorSelectorView.applyHueInput`. Instead I'll send a real `ACTION_DOWN`/`ACTION_UP` pair at the centre of `tvColorRing` through `rootView.dispatchTouchEvent`, using `getLocationInWindow`. Then I'll wait for `colorRingPanel` to become `VISIBLE` before entering the hue. A tab with zero size, or one covered by the mask, would swallow that tap or let it miss, so the test fails under the old wiring. I'll wait on `ring.isShown && ring.height > 0` before tapping so the coordinates are valid.